The podcast show tests press buttons by calling performClick straight on views. That passes even when the button is hidden, has no size, sits off screen or is covered by something else, so the tests can report that follow, reminders, sort, filter, share and play work when a real listener could not reach those controls. I want every press in these tests to happen the way a finger would, on a screen that has really been laid out. A control a user cannot touch should then fail its test. The same should hold for the dialogs these buttons open.

Today the show tests in PodcastShowActionsTest find a view and call performClick on it: the bell after following, iv_order and then ll_old_2_new in the sort dialog, tv_all_episode and layoutUnplayed in the filter dialog, iv_share, iv_play_all on several show pages, and rl_play on the resume banner. performClick runs the click listener no matter whether the view is laid out, visible, inside its parent's bounds or under another view. So these tests only check that a listener is wired up. They do not check that a listener could touch the control, and that is the gap I want to close.

I am going through the shared AccountFixture helpers. layOut takes an activity or a dialog's window, measures and lays out its decor view, and returns something I can call findViewById on. tap presses a view, and I expect it to go through touch dispatch at the view's on-screen position, so hit-testing, visibility and clickability all count. The other tests being moved onto the same pair (DeleteLocalSongTest, SongMenuTest, RewardedAdTest, EpisodeDownloadTest) use it the same way. The obvious alternative is to keep performClick and add isShown or size asserts in front of it. That doubles every step and still misses overlap and hit-testing, so I am not doing that. I am also not writing a helper local to this class, because the fixture is the one place that already handles laying out an activity and a dialog window.

The order of steps matters. Layout has to happen right before each tap, not once at the top, because the screen changes between steps. Following is what makes the bell visible, so I lay out again before the first bell tap and again before the second. In the play/pause test I drop the cached playAll reference and do a fresh layOut(activity).findViewById before each of the three taps, since the button's state or position may change between playing and paused. For dialogs I lay out ShadowDialog.getLatestDialog().getWindow() rather than the activity, because the dialog has its own window. The sort and filter option rows live in that window.

The login-gated follow goes through EpisodeActionsTest.tapBehindLogin. That helper now needs the activity so it can lay the screen out before tapping, so I pass it in here. The change to its signature in EpisodeActionsTest comes with this, and any other callers need updating too. The static imports of layOut and tap keep the call sites short.

There are edge cases. In SongMenuTest and DeleteLocalSongTest, a dialog row lies below the fold and needs requestRectangleOnScreen and a second layout before the tap. The rows here (ll_old_2_new, layoutUnplayed) probably sit within the dialog's first screen, but if a tap misses, scrolling the row into view is the fix, not going back to performClick. The resume banner test already waits for rl_play.isShown() before tapping it, and that wait still matters.

The tests should keep pinning down the same outcomes as before. Following shows "following" and the bell, and the server records the collect. The bell turns reminders to 0 and then back to 1. Old-to-new order reverses the list, and the unplayed filter keeps it and updates the label. Share opens a showing dialog. Play-all selects the first episode, another show takes the selection away, and the banner brings it back. The play button toggles between pause and resume. The difference now is that each of these passes only if a real touch on a laid-out screen reaches the control.